On the hidden apps screen, tapping the lock button opens a dialog that asks whether to set up a lock and offers to go to the security settings. On the dialog's white page, its message and its confirm button are hard or impossible to read, so users can't tell what they are agreeing to. Both must read clearly against white, meeting the usual 4.5:1 contrast ratio for normal text. Tapping the confirm button must still open the security and privacy settings screen. This behaviour also needs a regression test so it doesn't slip again.

When `HideAppsShowActivity` is started for request code 1001, tapping `R.id.id_more` shows an appcompat `AlertDialog`. Its positive button is meant to take the user to `ABCCommonSecurityAndPrivacyPrefActivity`. The complaint is about legibility. The dialog draws on a light, white page, but the colours reaching its message and buttons are probably coming from the screen's theme. That theme looks tuned for a dark or tinted background, so the text ends up faint on white. The fix probably belongs in the dialog's theme or colour resources rather than in Java, and I still need to check which attributes the dialog resolves there.

I want a test in `HideAppsTest` that pins down the outcome rather than one particular colour. I could assert exact colour values, but that would break on any harmless palette tweak and wouldn't say why the value matters. Measuring contrast against `Color.WHITE` with `ColorUtils.calculateContrast` and requiring at least 4.5 states the real requirement directly. I check two things. The first is the message, via `android.R.id.message` cast to `TextView`. The second is the button from `getButton(DialogInterface.BUTTON_POSITIVE)`. For both I use `getCurrentTextColor`, which gives the colour for the view's current state, not the raw colour state list.

The test starts home through `LauncherTest.startHome()` the way the other tests here do. It builds the activity with `setup().visible()` so the views are attached, clicks the lock button, and idles the main looper. It then takes the dialog from `ShadowDialog.getLatestDialog()`. If the dialog turns out not to be an appcompat `AlertDialog`, the cast fails loudly, which is the right signal. After the colour checks, it clicks the positive button, idles again, and reads `shadowOf(screen).getNextStartedActivity()`. The started component's class name must equal `ABCCommonSecurityAndPrivacyPrefActivity`'s name.

The new imports are `DialogInterface`, `Color`, `TextView`, the appcompat `AlertDialog`, `ColorUtils`, `ShadowDialog` and the settings activity. Only the negative button is left unchecked. I may add it later if its colour comes from a different attribute.